Unlocking a picture should tell other screens, through the shared event bus, which picture was unlocked. Today UnlockPictureSuccessBlock posts through a helper and an event package that the other event publishers and subscribers no longer use. It should post on the default bus, in step with the rest of the app.

Right now UnlockPictureSuccessBlock refreshes the recycler view's adapter. It then reads picture.id and posts PictureUnlockedEvent(id) through EventBusHelper.getDefault(). It imports that helper from eventbus and the event from events. The other success handlers are moving to org.greenrobot.eventbus.EventBus.getDefault() and to event classes in the event package. The conversation list fragment registers and unregisters on EventBus.getDefault() too. So if I leave this file on the old helper and the old event class, subscribers probably never receive the unlock, and the file may not even compile. I could add a helper wrapper, but the sibling files call EventBus directly, so I do the same here.

The change is small. I swap the two imports and replace EventBusHelper.getDefault() with EventBus.getDefault(). The id payload and the order stay the same: the adapter refreshes first, then the event is posted. I still need to check that event.PictureUnlockedEvent exists and takes the id. A test should confirm that a subscriber on the default bus receives the unlock with the matching picture id.